The onboarding welcome screen builds its view holder from a generic binding class whose constructor takes its views by position. Several of those views are Buttons, so a wrong order compiles but attaches goal click handlers to the wrong buttons. Every use also needs a cast. The view model comes from an opaque supplier-and-initializer pair with magic numbers. I want this fragment to use its own layout's typed binding and the project's normal way of getting OnboardingViewModel. Greeting, goal selection, continue and skip must behave exactly as they do today.

Right now onCreateView inflates the layout and looks up each child with ViewBindings.findChildViewById, failing through missingView if one is absent. It then passes the layout and seven views into a ContentBinding constructor. A comment next to that call warns that the arguments are positional and that several share the Button type, so the order must match. That warning is the real problem. ContentBinding is a generic holder whose fields come back as loosely typed views, which is why every later use is cast: titleText as TextView, medRemindersButton as Button, skipText as TextView. If anyone reorders those arguments, the compiler still accepts it and, for example, the learn button quietly gets the MED_REMINDERS listener.

The fix is to use the binding class that view binding generates for this fragment's own layout, FragmentOnboardingWelcomeBinding. Calling bind on the root ConstraintLayout resolves each view by ID, with the right type, and throws if one is missing. The positional order disappears, and so do the casts. The field names come from the layout IDs rather than from the names this fragment made up, so I have to map them carefully. titleTextView is the greeting. medicationButton stands for med reminders, seizuresButton for seizure tracking, nextButton for continue and skipButton for skip. learnButton and appointmentsButton keep their names. Each Goal value must stay attached to the same visual button it has today. nextButton has to keep OnboardingSubmitClickListener with 0 and skipButton with 1. If I swap those mode arguments, skip turns into submit.

One option I considered was keeping ContentBinding and adding named arguments. That still leaves the generic field types and the casts, and it leaves a class shared across screens. The generated binding is the normal tool for this and costs nothing. For now I'm leaving the manual findChildViewById lookups in place higher up in onCreateView. bind repeats that check, so removing them is a separate cleanup I can do later.

For the view model, viewModelLazy is currently built from SwitchSupplier(this, 16) and ViewModelInitializer(22, this, supplier) inside a non-synchronized lazy. Those numbers are opaque selectors, and nothing in the code says which view model they produce. The body already casts viewModelLazy.value to OnboardingViewModel. I'll type the property as Lazy<OnboardingViewModel> and get it from Koin's fragment viewModel() extension. That assumes OnboardingViewModel is registered in a Koin module with userRepository injected, and I still need to check that before relying on it. If it isn't registered, the screen fails at first access rather than at compile time. The cast on viewModelLazy.value becomes redundant, but it does no harm.

The imports need updating too. ContentBinding, SwitchSupplier, ViewModelInitializer and LazyThreadSafetyMode go, and the generated binding plus the Koin viewModel extension come in. Button and TextView may still be used by the lookups, so I'll keep those. The greeting logic stays the same. An empty or null name, checked with TextUtils.isEmpty, shows the generic string, and otherwise the name fills the format argument. The coroutine that marks goals the user has already chosen keeps reading from the same binding object.

A test should inflate the fragment and check four things. Tapping each goal button sends its matching Goal. Tapping next submits and tapping skip skips. The title shows the personalised greeting when a name exists and the generic greeting when the name is blank or null. The view model also has to resolve through Koin without crashing.